While the chat screen is open, incoming messages from the other party do not show up. They appear only after the user leaves and comes back to the screen. New messages should show immediately while the conversation is on screen, so that chatting works in real time.

Right now ChatActivity calls refresh() only from onResume, and the comment there says messages that arrived while the screen was away show up at that point. Nothing reacts to a message that arrives while the activity is in the foreground, so the list stays stale until the next resume. JMessageClient delivers incoming messages as MessageEvent to registered receivers. I'll register the activity in onResume and add onEventMainThread(MessageEvent), which calls refresh(). The main-thread variant matters because refresh() touches the UI.

Pairing the registration with unRegisterEventReceiver in onPause matches the onResume lifecycle. It avoids double registration on each resume and keeps a paused activity from getting events. The catch-up refresh in onResume still covers messages that arrive in between. A simple approach is to refresh on any MessageEvent, even one for another conversation. Filtering by conversation is probably unnecessary, since refresh() most likely reloads only this conversation, though I should check that. A test should confirm that a message received while the screen is visible appears without leaving, and that no events reach the activity after onPause.